Several login helpers in the SDK store layout resource IDs in local variables whose names suggest drawables or icons, such as `drableID` and `IconID`. This misleads anyone reading or maintaining the login UI code. The names should say that these values are layout IDs, and behaviour should stay exactly the same.

In `GetSelectLoginImageLayout`, the switch over `LoginType` assigns `R.layout.mj_item00`, `mj_item01` or `mj_item02` to a local called `drableID` and returns it. The value is a layout resource, but the name reads like a misspelled drawable ID. That is easy to confuse with the neighbouring `GetSelectLoginImageDrawable`. In the toast code of `TalvilinSDKInterface`, a local `IconID` holds `R.layout.mj_login_toast_*` values and is passed straight to `LayoutInflater.inflate`, so it is a layout ID too. I'll rename both locals to `layoutID`.

This is a pure rename. The initial values (0 in one place, 1 in the other), the switch branches, the Guest case clearing `placeholder`, and the empty default all stay as they are. I'm deliberately not touching the odd default of 1 here, to keep the change behaviour-neutral. No test can observe a local variable's name, so a compile plus a quick check that each login type still inflates the same layout is enough. Other similarly misnamed locals elsewhere still need a look.